The teacher review list contract still describes the old team/match audit flow: `updateMatchTeacherRecord` takes an id, an audit type and a match id. The new backend API audits match-video teacher records instead. The contract should follow that API, and the view should be able to refresh the reviewed row in place.

Right now `Presenter.updateMatchTeacherRecord(id, auditType, status, matchId)` distinguishes team audits from match audits through `auditType`. The view callback `updateMatchTeacherRecordResp(DataResp, recordId, auditType)` hands back that audit type and a record id that its own doc says is kept "for list refresh". The backend now identifies an audit by the match video and the teacher record, and the team/match split is gone. Other contracts are also being moved to `matchId`/`matchTurnsId`/`videoCategoryId`-style parameters. So I drop `auditType` and `matchId` and take `matchVideoId`, `status` and `matchTeacherRecordId`.

For the refresh, passing the list `position` through the presenter and back to the callback is simpler than searching the adapter by record id. The callback also returns `status` (1 passed, 2 rejected), so the view can update that single row without reloading the page.

The presenter implementation and the view that calls this contract must be updated to the new signatures. Because every parameter is an int, swapped arguments will still compile, so each call site needs checking. A test should confirm that the position and status passed in come back unchanged in the callback.